The spawn command prints its usage text after running in some cases, even though it already handled the command. Also, when the configured spawn world does not exist, the server gives no warning and hands back a location with no world. Both should behave properly.

The final `return false` at the end of `onCommand` tells Bukkit the command was misused, so it prints the usage string from the plugin description. Any path that reaches the end after the command has been dealt with, probably the non-player or no-permission branches, produces that misleading output. Returning `true` there is right because every branch has already sent its own feedback. The earlier returns inside the method still need a look to confirm none of them also return `false`.

In `getSpawn`, the catch for `NullPointerException` is meant to report a broken config. However, `Bukkit.getWorld` returns null for an unknown world name, and the `Location` constructor accepts a null world, so nothing throws. Callers then get a world-less location. Wrapping the lookup in `Objects.requireNonNull` makes a missing world throw, so the existing error message prints and the method returns null. I prefer this to a separate null check because it reuses the error path that is already there. Callers must handle the null return. A test should check that a bad world name gives null, and that a valid config gives coordinates offset by 0.5 on x and z.